The search page's interaction provider no longer lines up with the shared snippet interaction contract: its two mute-button handlers (video card types 11 and 3) declare the card data as nullable. The overrides should match the contract's declared parameter types so the module builds again and the mute behaviour stays as it is.

Right now both onMuteButtonClicked overloads, for ZV2ResCardVideoData11 and ZV2ResCardVideoData3, take the data as nullable. The shared listener contract is being tightened across its implementers. The payments provider and the view models that forward calls are getting the same treatment, with the mute data becoming non-null while some other parameters become nullable. Once the contract changes, an override with a different nullability no longer matches, so I only fix the declared type. I am not making other code null-check or wrap the data, because the contract decides who supplies a value. The bodies don't change: they still call VideoPreferences.setMuted with the flag and then walk the LinearLayoutManager so visible items get a SoundChangedPayload.

If either body still uses safe calls on data, they just become redundant. I still need to look at any other implementers or callers that pass null for the card data, since those will stop compiling. A test should confirm that tapping mute still saves the preference and sends the payload to the visible video items for both card types.